The TSne plugin misbehaves when iteration counts shift between runs. If no previous iteration count is stored and nothing gets renamed, the run crashes instead of keeping the files it started with. When files are renamed, the renamed EPA result ends up with the wrong name. And when the derived-parameter file cannot be written, the failure is only printed, so callers see a successful result. Each case should finish cleanly or report a clear error.

When previousNumberOfIterations differs from the requested count, the code calls renameTSneFiles and unconditionally reads "outFile" and "filePath" from the returned map, then calls outputFile.getName(). The rename only happens inside an outputFile.exists() branch. So when nothing is renamed, probably because no iteration count was stored or the file is missing, the map seems to come back empty. outputFile then becomes null and the run fails with a NullPointerException. I want to keep the existing outputFile, imagesFilePath, resultantDPName and outputEPAFile in that case, and only take the new values when the map is non-empty. That is simpler than changing what renameTSneFiles returns.

Inside the rename branch, newEpaFile is built as new File(outdir, outputFile.getName()). That is the old CSV name, not an EPA name, so the EPA file gets renamed onto the output CSV's old path. The caller already derives the EPA file with createEPAResultFile, so I should build newEpaFile from newOutputFile's name in the same way. That keeps the two paths consistent.

Where the cluster parameter is created, an IOException is printed and then dropped. The result then looks successful, though the derived parameters were never written. I'll set the exception message on algoResults with setErrorMessage so the host sees the failure.

Tests should cover two things. First, a run with no stored iteration count still yields the full CSV. Second, if a directory sits at the expected EPA path, the result carries a non-null error message.